On the studio detail screen, when the previously selected class disappears from what is displayed, the studio list is never flagged to reload, so it can show stale data. Also, once there is no booking, the book button keeps the check-in marker from an earlier booking. Both should reflect the current state.

Right now selectedClass and selectedClassVersion are overwritten from displayClass before the reload checks run. The check "displayClass == null && selectedClass != null" therefore compares displayClass with itself. Whenever displayClass is null, selectedClass is null too, so that branch can never fire and StudioListFragment.markReloadPending() is skipped. Any other comparison in that block that relies on the old selection probably has the same problem. The existing comment even says the assignment happens before the checks compare against it, which is the bug. The fix is ordering: keep the previous selection through the checks, then assign displayClass and its version (0 when null) afterwards. I considered keeping a separate "previous" local, but moving the assignment is simpler and gives the same result.

Separately, when studioBooking is null, I clear the R.id.showCheckInAttr tag on bookButton. Otherwise a check-in flag set for an earlier booking survives into the no-booking state. A test should cover a selected class that becomes null and check that a reload is marked, then check that the tag is null after the booking goes away.